On the ripple matching screen, the small avatars never land in the last free slot, and the screen crashes when only one slot is free. The balance check before matching also crashes when no broadcaster is selected, when the account request has failed, or when the broadcaster's charge is empty. Every free slot should be usable, and these cases should be handled without a crash.

To place the ripple avatar, the code takes maxIndex as availableSlots.size() - 1 and calls nextInt(maxIndex), then applies a modulo that changes nothing. nextInt's bound is exclusive, so with 6 free slots the index is only 0 to 4 and the last slot is never picked. With a single free slot, maxIndex is 0 and nextInt(0) throws. I will pass maxIndex - min + 1 as the bound, which covers 0 to maxIndex and reduces to nextInt(1) for one slot. With zero free slots the bound would be 0 and still throw, so I need to check whether the caller already prevents that.

In checkDepositAndCharge, the code resets the countdown, builds a MatchDialog, and then calls broadcasters.get(selectedIndex). With selectedIndex at -1 that call throws. I will return early before the countdown reset and before any dialog is created. A null broadcasterInfo, meaning the account request failed, will count as insufficient, and setWaitState(0, false) will show that state. Integer.valueOf on an empty chargeStr throws, so an empty charge will be treated as no charge. The nested condition needs careful precedence: the null check comes first, and the TextUtils.isEmpty guard comes before the comparison. I also need to confirm that TextUtils is imported in this file. Tests should cover: all six indices are reachable with six free slots; one free slot gives index 0; selectedIndex -1 opens no dialog; a null broadcasterInfo shows the insufficient state; and an empty charge does not crash.